The checkout test for a payment error only checks that the back arrow on the error screen is shown whole where a finger can reach it. It does not check that tapping the arrow takes the user back to checkout. A broken back arrow could strand users and still pass the test.

Today the test drives the payment WebView to the failing step and waits until the nav controller reaches paymentErrorFragment. It then asserts that ivArrowBack is shown whole. Seeing the arrow is not the same as using it. If the click handler were missing, or popped to the wrong place, the test would still pass. I want the test to act the way a user would: tap the arrow and check where navigation lands.

I'll reuse the existing tap helper on the same view, then assert that nav.currentDestination is prepayFragment. The test then pins down the real destination, not just "somewhere other than the error screen." That catches both a dead button and a wrong back target. The visibility assertion stays first, so a hidden arrow fails with a clear reason before the tap is attempted. I need to confirm that tap settles navigation synchronously, because the check that follows it has no idle wait. If tap does not settle it, I'll add an idleUntil on the destination the way the earlier step does.